Several fragments in the posts and profile screens, including the "my posts" profile tab, get their host activity through getLifecycleActivity(). That accessor is probably no longer available on the Fragment base class these screens extend, so they no longer build. They need to reach their host activity through the standard Fragment API instead.

Nothing else should change. The activity-scoped view models, download manager, progress dialog, snackbars, toasts and every navigation intent (add post, login, hashtag page, other profile, company profile, grid view) should work exactly as before.

The fragment reaches its host activity through getLifecycleActivity() in many places. onCreateView uses it to get the support fragment manager and the DownloadManager system service. It also uses it to build the ProgressDialog and to scope MobileDailyMomentsViewModel to the activity through ViewModelProviders.of. Outside onCreateView, the same call supplies the context for the SnackBarUtil, for the download-complete toast in the receiver, and for every Intent the fragment starts. Those intents are AddDailyMomentActivity, MobileLoginActivity, MobileMyPostsGridActivity, HashPageActivity, OtherprofileActivity and MobileOtherCompanyProfileActivity. onHashTagClicked goes further and calls startActivity on the returned activity directly.

The cause is probably the Fragment base class in use, which likely no longer offers getLifecycleActivity(). Every call site then fails to compile. The same pattern runs through sibling fragments: the others-profile posts fragment, the posts search fragment and the health moments fragment. They all break the same way, so the fix has to cover all of them, not only this file.

The replacement is getActivity(), the plain Fragment accessor. On the support Fragment it returns a FragmentActivity. That type is what getSupportFragmentManager() and ViewModelProviders.of() need, so the view model stays scoped to the activity and keeps its sharing behaviour. requireActivity() is the obvious alternative. I'm not using it because it throws when the fragment is detached, and that is a behavioural change this work shouldn't carry. Wrapping the activity in a helper would only rename the problem. This should be a mechanical swap with the surrounding logic left alone: the resetData/init ordering, the adapter being created before loadMyMoments, and the user-type checks before opening profiles.

For edge cases, most call sites run in onCreateView or in click handlers while the view exists, so the fragment is attached there and the activity is non-null. The download-complete receiver is different. It can fire whenever the broadcast arrives, and getActivity() may return null if the fragment has detached by then. That path needs a look, and so does whether the receiver is unregistered in step with the fragment's lifecycle. I'm keeping the swap to the same call shape and treating that as a separate check. Dexter.withActivity in the search fragment also needs an Activity, which getActivity() provides.

Beyond the fragments shown, other files probably still call getLifecycleActivity() and need the same replacement. A project-wide search should find them before I consider this done. In the health moments fragment there is also an import of UserRelatedMoments that doesn't appear to be used. It should be dropped, and it may be one of the things stopping the build. Any other leftover imports tied to the old accessor should be cleaned up too.

For testing, the first check is that the module compiles with no remaining references to the old accessor. On a device or in a fragment scenario test, a test should pin down these behaviours:
- The profile fragment and its host activity receive the same MobileDailyMomentsViewModel instance, which confirms activity scoping still holds.
- Tapping add post, a grid item, a hashtag (logged in and logged out), and another user's or a company's post each launches the expected activity with the same extras as before.
- Once every tracked download ID has completed, the receiver shows the gallery toast.